Language selection in the guidance flow still reads the user's language preference through a standalone helper that takes the preferences object as an argument. The rest of the codebase now reads preferences and environment values as members or properties. This call site should match that style, so preference access reads the same everywhere, without changing which language gets picked.

In `selectLanguage`, the user's language comes from `getLanguage(DI.preferences)`, falling back to `DI.environment.deviceLanguageCode`. The same call is made a second time inside the `loge` block, only for logging. Related code is moving to member-style access, for example `DI.preferences.getWeekStart()` in the statistics range helpers and `dateTime.formatTimeStamp()`. So the free-function form here probably no longer resolves, or no longer fits. I am switching both reads to `DI.preferences.getLanguage()` rather than adding a local wrapper that keeps the old shape.

The selection logic does not change. It still tries an exact match, then a normalized match, then a prefix match. The log still reads the preference a second time on purpose, so I keep that separate call rather than reusing the computed `language`, which may hold the device fallback. The extension probably returns a nullable value like the old helper did, so the elvis fallback still works; I still need to check that.

A test should pin down three cases. A stored preference wins over the device language. A missing preference falls back to the device code. And regional variants still resolve through the normalized and prefix stages.